Callers elsewhere in the app build the song-info fetch as an object, `new SongInfoFetch(songId, null)`, and hand it to a coroutine scope. Nothing with that shape exists, so that call cannot compile and tapping a song never fetches its info and starts playback. Make that construction work.

Right now the file has only the suspend extension `CoroutineScope.songInfoFetch(songId)`. It fetches the song and passes it to `PlaybackInputHelper.playSongFromList`, both as the song to play and, through `r4.j_2.o(song)`, as the list to build. The callers do not call that extension directly. They construct an object from a song id plus a continuation argument, which is null, and launch it on a scope. I will add a small class that implements `suspend (CoroutineScope) -> Unit`. It keeps the id, ignores the completion parameter and forwards `invoke(scope)` to `scope.songInfoFetch(songId)`.

I could rewrite each caller as a plain `launch { songInfoFetch(id) }`, but that means touching every call site. The same wrapper shape is already going in next to the other loaders, such as `AppVersionCheck` and `VoteDataUpload`. I still need to check that each caller passes exactly two arguments and really passes null. A test should check that invoking the object on a scope runs the fetch once with the given id and then starts playback with that song.